The helper that measures how long ago a chat message was sent is named as if it returned a number of days, but it actually returns milliseconds, and the timeout check compares its result against a millisecond wait time. Please rename it so the name matches what it returns.

Right now `daysBetween` takes two Dates, and its own comment says it computes a time difference in milliseconds. It reads each Date into a Calendar, takes `getTimeInMillis()` for both, and returns `time2-time1` through a local called `between_days`. The caller in the chat-expiry loop stores that result in `bet` and removes the chat when `bet > waiteTime`. The loop's comment also talks about milliseconds. So the behaviour is right, but the method name and the local variable suggest days. Anyone reading the threshold comparison could think `waiteTime` is measured in days.

I'll rename the method to `millisBetween` and return the difference directly, which removes the misleading local. I'm not changing how it computes the value, including the SimpleDateFormat round-trip it does first. The method is private static, so the only thing that has to change is the call site in the expiry loop. I'll still search the file for any other references. A test should confirm that two dates one second apart give 1000.